The chat list banners send users to the wrong places. When the name-approving banner asks to open its page, it should open the support page rather than the environment's plain URL. The invite-user banner's button should open the invite link info screen through the router's general location navigation instead of the separate invite-user route. Users should land on the intended pages.

Right now ChatListBannerAdapter builds a NameApprovingBanner whose listener's onOpenUri parses messengerEnvironment.url and hands it to router.openUri. I want that banner to lead to support, so it should parse messengerEnvironment.supportUrl() instead. The dismiss path, which suppresses the banner before the list is recomputed, stays as it is. For the invite banner, the callback calls inviteUserBannerConditions.markInviteBannerCompleted() first, so shouldShowInviteUser is false on the next updateBanners. That order stays. Only the navigation call changes: router.openInviteUser(OpenInviteArguments(...)) becomes router.openLocation(InviteLinkInfoArguments(ChatSource.InviteBanner)), keeping the same source tag.

The import of OpenInviteArguments gets swapped for InviteLinkInfoArguments. I still need to confirm that supportUrl() exists on the environment and that openLocation accepts these arguments. If nothing else uses openInviteUser and OpenInviteArguments after this, they probably can go, but I'll check that separately.

A test should pin down three things. The name-approving open action must pass the support URL to the router. The invite button must mark the banner completed before it calls openLocation with ChatSource.InviteBanner. And dismissing the name-approving banner must still drop it from the rebuilt list.